The app's request callbacks still subscribe through `BaseObserver3`, a numbered variant, rather than the module's plain `BaseObserver`. The day-schedule request on the timetable screen should use the standard observer like the rest of the codebase, so there is one consistent request callback type.

Right now this fragment imports `BaseObserver3` from module_base and passes a `BaseObserver3<DaySchedule>` to `makeRequest` when it fetches the day schedule. The same pattern appears in the second timetable fragment, the class list fragment, the schedule adapter (whose own `makeRequest` takes a `BaseObserver3<T>`), the version screen and the change-password presenter (these last two pass it to `makeRequest3`). The goal is to have every caller use `BaseObserver` instead. I'm not deleting `BaseObserver3` here. I'm only moving these call sites onto the plain name.

In this file the fix is narrow: swap the import and the anonymous observer's type. The `onSuccess(DaySchedule)` override has to stay valid, so `BaseObserver` probably needs the same protected `onSuccess` hook and must be accepted by `BaseFragment.makeRequest`. I should confirm both. I should also check how `BaseObserver` treats a null body and errors, because `onSuccess` reads `daySchedule.getDatas()` without a null check. A test should confirm that a successful day-schedule response still fills the adapter and that the progress dialog is dismissed on both success and failure.